The avatar-loading call in the video praise list, and in the other adapters like it, chains terse single-letter methods on `com.bumptech.glide.l`. It can't be read or checked at a glance. It should be written in Glide's readable public API, and each avatar must still load, cache and transform exactly as it does now.

In `bindPraise`, the avatar is loaded through `com.bumptech.glide.l.c(mContext)` followed by a chain of `.a(...)` calls. One takes the avatar URL, one takes `DiskCacheStrategy.ALL`, one takes the `jp.wasabeef.glide.transformations.d` transformation, and the last takes the target `ImageView`. All of them are called `a`, so the role of each argument can only be guessed from its type. I'll rewrite the call as `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).bitmapTransform(...).into(holder.avatar)` and import `com.bumptech.glide.Glide`. The arguments and their order stay the same, so the loading should behave the same.

The comment, visit, rank, gold-rank, defender, nearby and waterfall adapters build the same chain. I'll convert them in the same way, and there `.d(...)` becomes `.placeholder(...)`. The transformation class `d` keeps its name, because renaming it would touch another library. I should compile and then check by eye that the avatars still appear cropped and get served from the cache.